When a page has a text mode (black and white) pending and I then rotate or flip it, the text mode is lost. The page that is shown and saved goes back to colour. Turning and flipping should keep the pending text mode, so the saved page matches the black-and-white page on screen.

Today applyCurrent returns early when pendingEffect is set. It runs processor.process(pendingEffect, null) on the source and never applies the chosen effect at its level. So with a text mode pending, whatever applyCurrent produces skips the level-bearing effect entirely. The test expects the turned and flipped page, and the saved file, to stay grey, so the two steps have to compose. I'll run the chosen effect first, with FilterType.NONE when effect is null and ARG_EFFECT_VALUE set to level. If a text mode is pending, I'll then setSource on the processor with that result and process the pendingEffect with no args. That matches how the preview shows it. I won't apply the text mode first, because the level effect then works on an already thresholded image, and that isn't what the preview displays.

One thing to look at is that setSource swaps the processor's source. Any later use of this processor that assumes the original source probably needs a check. The test should pin down three things after rotate and both flips: the page is grey, the mark is in the right spot, and the saved bitmap's red and green are within 30 of each other.